The list-entry readers for payment types and similar GraphQL lists are typed against an opaque `o.onPlayFromSearch` class and call unclear members like `Instrument` and `` `$values` ``. They should use the Apollo response reader's list item reader and its nested-object read, so the parsing code is understandable and maintainable.

Right now PaymentSectionsQueryPaymentSectionCompanionInvokePaymentTypesClosure1x1 is a Function1 from `onPlayFromSearch.Instrument` to PaymentSectionsQuery.PaymentType. It calls `` reader.`$values`(...) `` with the nested reader object PaymentSectionsQueryPaymentSectionCompanionInvokePaymentTypesClosure1x1x1. The comments already say what this means: read one list entry as a nested object. The names don't say it. I'll import Apollo's `ResponseReader` under the alias `onPlayFromSearch`, so every qualified reference in the file still resolves with only the import changing. Then I'll retype the closure on `ListItemReader` and call `readObject`. The other option is renaming `onPlayFromSearch` at every use site. That is noisier, and the alias keeps this step small.

The same rewrite has to land in every sibling closure, the Artwork, Option, Action, Tag, GlRank, Edge, Squad2 and Image readers, or their signatures won't line up with the shared reader type. Callers that pass these closures to a list read probably need the same type change too, and I still need to check them. A test should parse a response with a multi-element payment types list and confirm one PaymentType comes back per element.